When an action that has no form bean throws an AssureException, the handler loses the error context. The error message may be set, but the form name attribute is never set and nothing is logged. The handler should still record the error message, record a form name (empty when there is no form), and log the exception.

In AssureExceptionHandler.execute, the error message goes on the request first. Then formInstance.getClass().getName() is read twice: once for the formName attribute and once for the logger.error text. If the action has no form bean, formInstance is null. That call throws, so the formName attribute is never set and the exception is never logged. The surrounding try block catches the failure so the delegation further down still runs, and its comment even names the null form as a case it exists for. But that means the null form is only being survived, not handled.

I'll work out the form name once, as null when formInstance is null, and use that value for both the attribute and the log line. The log then reads "AssureException in null", which is acceptable. I'll keep the try block for other failures and narrow its comment. A test should pass a null form and check that errorMessage is set, that formName is null, and that the error gets logged.